The measurement screen keeps each value-list spinner's options and preselected position in a map whose type and methods have unclear names, such as `d()`, `b(...)` and `c(...)`. The same map is also exposed under a second field name that aliases the first. The label colour for observation fields is set through a helper whose name is just as unclear. This makes the selection backup and restore logic hard to follow and fragile to change. I want these parts to use standard, readable Android APIs, with a single map for the spinner entries. Behaviour must stay the same.

Today `entries` is declared with the type `e_2<FieldNameList>`, and `vlEntries` is assigned the same object. The comment says `onCreate` fills the map under the second name. The map is populated through `vlEntries.c(id, fieldNames)` when value-list fields are built. It is read back through `entries` in several places: the save path where a not-measurable measurement uses the stored position, the `savedInstanceState` restore, and the enable/disable code that backs up and restores spinner content. Every read is guarded by `entries != null && entries.d() > 0` and then calls `entries.b(id)`. So from usage, `d()` behaves like a size, `b` like a lookup by long key, and `c` like a put.

Having two names for one map is the real hazard. Anyone who reassigns either field silently splits them. The single-letter methods also hide what the backup logic does. The `FieldNameList.selectedPosition` bookkeeping needs clarity because it runs before the adapter is cleared.

I'm replacing the type with `android.util.LongSparseArray<FieldNameList>`. The keys are already longs (`getId().longValue()`, or a `Long` that unboxes), and the call sites use exactly size, get-by-key and put. A `HashMap<Long, FieldNameList>` would also work, but it boxes every key for no benefit. The sparse array's `size()`, `get(long)` and `put(long, V)` map one-to-one onto the current calls, so the control flow stays identical. I'm dropping `vlEntries` entirely and pointing the insert at `entries`, so there is one field and one name. Since only this file changes, I still need to check the project for any remaining references to `vlEntries` or the `e_2` type, such as subclasses or helpers touching these public fields. Those must move to `entries` and the new type.

For the observation-field label, the call `c.b.a.a.a_2.a(this, R.color.measure_key_text_color_normal, labelItem)` probably just resolves the colour and applies it to the label. I'll write that directly with `ContextCompat.getColor` and `setTextColor`. I'm adding a null check on `labelItem` because the direct call would throw on a missing label. I can't confirm whether the helper tolerated null, so guarding is the conservative choice. The `continue` stays, so observation fields are still neither enabled nor disabled.

On edge cases, `get` on a missing key returns null, which the existing `fieldMap != null` / `findContent != null` / `list != null` checks already handle. The not-measurable fallback to position 0 is untouched. `field.getId()` is unboxed when passed as a `long` key. A null id would throw there, and I expect it already fails the same way at those call sites, though I should confirm. The `size() > 0` guards are redundant with the null checks on the lookup result, but I'm keeping them to avoid behavioural drift.

A test should pin down several things. Spinner entries registered during field setup must be retrievable by field id. Disabling a value-list field and then re-enabling it must restore the previously selected position. Restoring from `savedInstanceState` must update both the spinner and the stored `selectedPosition`. Saving a not-measurable measurement must record the stored position, or 0 when no entry exists. Observation-field labels must end up with the normal text colour without crashing when the label view is absent.